The editor's state fields have names that contradict what they track, which makes the toolbar code hard to follow and easy to break. The flag that shows or hides the sticker grid is called "flipped", the overlay panel's flag is called "text mode", the brightness panel's flag is called "sticker mode", and the mirror toggle depends on a flag called "loaded". The text-dialog color button and the font spinner's selection listener have equally unclear names. Please give these names that say what they mean, the same in both editor screens, with no change in behaviour.

Today the toolbar listener in this file branches on a mode number and flips a handful of booleans on the activity. Case 4 toggles the overlay recycler, the overlay seek bar and the brightness seek bar, but the flag it uses is `isTextMode`. Case 5 toggles the sticker `gridView` and tracks it with `isFlipped`. Case 6 shows the brightness controls and tracks them with `isStickerMode`. Case 7 mirrors `mainImage` by setting scale X to -1 when `isLoaded` is true and back to 1 otherwise, then inverts `isLoaded`. None of these names describes its job. `isLoaded` is the worst: the activity sets it to true after setup, so in practice it means "the image is currently not mirrored", and nothing else uses it.

The cause is purely naming, so I want renames that follow what each flag does: `isOverlayShown`, `isStickerGridShown`, `isBrightnessShown` and `isUnmirrored`. The text dialog's `actionButton` is the button that opens the color picker for the text, so `colorButton` fits. The font spinner's selection listener is currently a class called `l2_2`, imported from an appcompat package. That name is unclear and the import location is misleading. I'll use a `FontSelectListener` with the same constructor shape, taking a mode int and this listener, and drop the import. That class probably needs to live in the same package as `ColorPickerListener`, and I still need to check that it handles modes 2 and 3 the way the current class does.

I could add comments next to the old names instead, but the couple editor has the same problem with different wrong names: `hasSticker` guarding the overlay panel, `spinner`, `imageButton`, and `ready`. Both activities drive the same set of panels, so one shared vocabulary across `EditorActivity`, `EditorCoupleActivity` and their listeners is better than two sets of annotated misnomers. It also makes it easier to compare the two toolbar listeners. For the same reason, the field declarations in `EditorActivity` change along with this file, including `isUnmirrored` starting as true, and its setup comment should explain the mirror meaning and no longer talk about load failures.

Behaviour has to stay exactly as it is. The text-dialog case still clears the sticker-grid and overlay flags, but not the brightness flag, and hides every panel. The sticker-grid case still clears the overlay flag before toggling its own. The mirror case keeps the same condition and inversion, so with `isUnmirrored` starting true the first tap still sets scale X to -1. The comment in the text-dialog case still refers to "flip and text flags". It's worth a look so it names the new flags, since leaving it would bring back the confusion I'm removing.

Other code has to change too. Every reference to the old fields elsewhere in the project needs updating, including the color-picker and font callbacks that probably write to `actionButton`, `fontSpinner` or the couple editor's `imageButton` and `spinner`. Anything still referring to `l2_2` has to move to the new listener. A full build will catch any reference I miss, because these are public fields.

A test should confirm that behaviour is unchanged. Tapping the overlay button twice shows, then hides, the overlay recycler and both seek bars. Tapping the sticker button shows the grid and resets the overlay flag. The brightness button only acts when `touchedImage` is non-null and otherwise shows its toast. Two taps on flip go from scale X -1 back to 1. Opening the text dialog should leave both the sticker-grid and overlay flags false and hook the color button and font spinner to working listeners.